The click dispatcher still refers to the cancelable dialog under the old dialogs package and to the old null-parameter check name. Those have been moved and renamed across the project, so this file needs to follow the new names to keep building, with no change in behaviour.

ViewActionListener switches on a case index and casts its target accordingly. Case 1 casts to dialogs.CancelableDialog, reads its static ESTADO into a local that is never used, checks "this$0" with checks.Checks.checkNotNullParameter, and then cancels the dialog. Case 2 does the same check on a screens.ReloadableFragment before calling recarregar. The project is being renamed elsewhere too: a sibling file switches imports to base.Checks, platform.AppContext and errors.RequestError. So I point the cast and the ESTADO read at webdialog.CancelableDialog and call checkParameterNotNull in both cases. I keep the fully qualified style and leave the unused ESTADO read alone, so nothing changes beyond the names.

I still need to confirm that webdialog.CancelableDialog declares ESTADO and that checks.Checks really exposes checkParameterNotNull with the same (name, value) argument order. Case 0 and the cases from 3 on also need a look for stale references. A test should click through cases 1 and 2 and check that the dialog gets cancelled and the fragment reloads.